Registering a new student through the sign-up wizard has three problems. After picking an option in the later dropdowns (the third selection, fee plan, fee plan type and class type), the dropdowns that depend on that choice do not react. On the final step, saving the student's mobile, father's mobile and student name reads fields that belong to earlier pages. This can fail or store empty values. The sibling counts are also sent swapped: the 0–4 count goes out as 5–14 and the other way round. Registration should finish and store and send the values the student entered.

In the fragment's dropdown-loading code, four spinners (spinner_3, spinner_FeePlan, spinner_FeePlanTypes and spinner_ClassTypes) are filled from the server response. Each gets an ArrayAdapter, but none of them has an item-selected listener attached at that point. The selection handlers already exist as the classes SignUpPagesFragment$14, $16, $18 and $20. The naming of those classes is unclear, but they are what the spinners should use. Each takes the fragment, and the later ones also take the choices made upstream. $18 takes selectedUnitCenter and planName, and $20 takes selectedUnitCenter, plannName and selectedFeePlanType. Without them, picking a value probably never triggers the next request in the chain, so the cascade stalls. I'll attach each listener right before setAdapter, passing the values that are in scope there. Attaching it first means the adapter's initial selection is also delivered to the handler, which is likely what the downstream loading expects.

The second problem is in the new-user request's success callback. It writes SMOB_NO, FMOB_NO and S_NAME to preferences by casting v.findViewById(R.id.edt_StudentMob), edt_FatherMob and edt_StudentName to EditText. v is the view handed in by the caller, which is the current step. The student and father fields live on the first two pages, so on the last page those lookups probably return null and the cast call throws. If they don't return null, they read whatever happens to be in that view. The comment above the loop even states this assumption. The values are already stored in the saved sections, jsonObjectS and jsonObjectF, which the same method uses for the campaign data. So I'll read student_phone and student_name from jsonObjectS and father_mobile from jsonObjectF, trimmed as before. I'll also change the comment to say the values come from the saved sections. I prefer this to hunting for the right page view. The saved sections are what the request itself was built from, so the stored preferences match what the server received. The rest of that loop, such as B_NAME, B_ID and T_NAME, stays as it is.

The QR sign-up fragment has the same pattern with view.findViewById in its success handler. It gets the same treatment, reading from its jsonObject_S and jsonObject_F.

Third, the campaign payload puts siblings04 from jsonObjectS's "siblings514" and siblings514 from "siblings04". That is a plain swap, so each key should take its own field. siblings15above is already correct and stays.

For edge cases, getString on the section objects throws if a key is missing. I need to confirm that the sections are always saved with student_phone, student_name and father_mobile before this request runs. They probably are, since the steps validate those fields. Trimming keeps the previous behaviour for stray whitespace.

A test should drive the whole wizard the way a student would: login, then "New user", then the student, father and mother pages, the confirmation and the code dialog, ending at the success screen. It should type distinct values and press the two sibling counters a different number of times (one press on one, two on the other). Against the stub server, it should check that the request carries siblings04 and siblings514 matching their own counters and not each other. It should check that SMOB_NO, FMOB_NO and S_NAME in preferences equal the typed mobile numbers and name. It should also check that choosing a fee plan and a fee plan type leads to the next dropdowns being requested and filled. Spinners need device-like selection callbacks for that last part to show up in a test.